The Javadoc comments on the tests in MessageMarketingTest start with bare reference numbers like "#25", "#26, #27", "#28", "#31" and "#33". Nothing in the code says what these numbers refer to, so readers cannot use them and they will drift as things get renumbered. The comments should describe only the behaviour each test checks, for example that the dashboard shows the backend's credits and own templates. Other test files that use the same numbering should read the same way.

Each test method in MessageMarketingTest has a one-line Javadoc that starts with a "#NN:" prefix and then gives a plain description of the behaviour. The tests are dashboard, buyPackageStaysUnpaid, deleteOwnTemplate, pickTopicBySearch and coverageNeedsProvince. The numbers point to some outside list that the code never names. The numbering also has gaps: 29, 30 and 32 are missing here, and 26 and 27 share one test. That suggests the list and the tests have already drifted apart. A reader gets nothing from the prefix, and the sentence after it already says what is checked.

My fix is to remove the prefix and keep each description word for word. I won't move the numbers into a constant, an annotation or a lookup table. That would give weight to a reference nobody can resolve, and there is no sign anything reads them. Rewording the descriptions is out of scope too, because they already state the behaviour accurately, for instance that WeChat Pay is not installed so the package stays unpaid. The work touches only comments. Test names, the endpoints passed to data(), and assertions such as "已购条数：0" and "保养季机油专题" all stay as they are.

Other test classes that extend Seller probably use the same "#NN:" style, so I need to search the test sources for that pattern and clean them the same way to keep things consistent. I also need to check whether any notes or tooling grep for these numbers before I drop them. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.